The use-case factory for UpdateReviewTempUseCase, like its sibling factories, is typed against an unclearly named interface, eb4, for both what it implements and the repository provider it holds. That hides what the class is and what it expects. It should be typed against Dagger's Factory and Provider, so readers and callers can see that this is a Dagger factory taking a provider.

Right now ReviewTempWriteModule_ProvideUpdateReviewTempUseCaseFactory implements eb4. Its repositoryProvider field, its private constructor and its static create() all take eb4 as well. The same opaque name plays two roles here: the factory itself and the provider of the repository. Nothing in the name tells a reader which role is meant. The class comment says the factory keeps only the provider and never a built use case, and create() is the only way to build one. That shape is the standard Dagger pattern, so Factory for the class and Provider for the dependency are the honest types.

I'll switch the import to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create(). I'll keep the al7 import and leave the body of get() untouched. The sibling factories get the same treatment, including the QnaJ, ApiJ, SupportJs and AuthJs ones. Any remaining callers of create() that still pass an eb4 need a look, since they probably have to hand over a Provider now. A test should check that create() accepts a Provider and that it does not call the provider until get() runs.